The HTTP client leaks resources when a request fails partway through. If writing the request body, reading the response, or processing the result throws, the output stream, the response reader, or the connection itself may never be closed, because the cleanup only runs on the happy path. Over many failing requests on Android this can exhaust sockets and file handles. Every request should release its streams and connection no matter how it ends.

Right now BaseClient connects, then for any method other than METHOD_GET wraps the connection's output stream in a BufferedOutputStream, writes the body bytes and flushes. The stream is never closed. On a readable response it builds a BufferedReader over the input stream and closes it only after the readLine loop finishes, so an IOException mid-read skips the close. httpsConnection.disconnect() sits in straight-line code before response.processData, so any exception from the write, the read, or JSON handling leaves the connection open.

I want cleanup that holds on every exit path, so I'm using try/finally at three levels. The body write gets its own try/finally that closes os. The read loop gets a try/finally that closes reader. Everything after connect() — body, status, reading, logging, and the processData callback — goes inside one outer try whose finally calls disconnect(). Moving disconnect after processData is deliberate: processData gets already-parsed data and the status values, so it doesn't need the live connection, and the callback throwing is one of the cases that should still disconnect. I'm not using try-with-resources because I'm not sure of the minimum API level here, and plain finally works everywhere. The existing outer catch blocks for MalformedURLException and IOException stay as they are and still see the same exceptions.

To test this, stub the connection so that the output stream throws on write, or the input stream throws on read, or processData throws. In each case check that the matching stream is closed and that disconnect() is called exactly once. Also check that a normal GET and a normal POST still disconnect once, after processData runs.